In the DI setup inside `lIIIIIIIIIIlI`, the factory registered for `OkHttpClient.Builder` has a class name that says nothing about what it provides. Anyone reading the registration can't tell what is being built. The factory's type should say plainly what it supplies, and registration behaviour must stay exactly as it is.

Right now this method creates a `llll1lllll1lllll` from `createRootContainer` and registers it under the key `OkHttpClient.Builder`. The log line reads "Добавлена зависимость отложенно" followed by that key. The comments already warn that a factory's type has nothing to do with its key, so the link between them exists only in the registration lines, and this type name tells a reader nothing. I'm renaming the class to `OkHttpClientBuilderProvider`, which matches the Builder key, and keeping the constructor argument and everything around it as they are.

The rename is purely cosmetic. The key remains `OkHttpClient.Builder`, and nothing new gets registered under `OkHttpClient`. The class declaration and any other references to the old name must change with it, and I still need to search the project to find them. The class's own file name probably has to follow as well. A test should confirm that a lookup for `OkHttpClient.Builder` still resolves to this factory, and that `OkHttpClient` still finds nothing from this registration.